The click handlers in BindActivity that dismiss the soft keyboard hold the currently focused view in a local called `forceView`. The name reads as if it were about "force" rather than "focus". That misleads anyone reading or searching the code. Similar unclear names appear across the SDK, such as single-letter parameters. Rename these so each name says what the value is. Keyboard-hiding behaviour must stay exactly as it is.

BindActivity has three onClick handlers that each start the same way. They call getCurrentFocus(), store the result in a local `forceView`, and if it is non-null, fetch the InputMethodManager and call hideSoftInputFromWindow with that view's window token and flag 0. After that they read the username from `_userNameTextView`. The logic is fine; only the name is wrong. It reads as "force view", while the value is the focused view. A reader skimming for focus handling could miss it or think it is something else.

I'm renaming the local to `focusView` in all three handlers, in the declaration, the null check and the getWindowToken call. I could pull the block into a shared helper, since it appears three times here and twice in ChangeActivity. I'm keeping this to names only, though, so the change carries no behaviour risk and stays easy to review. A helper can come later. Each variable is local to its anonymous listener, so nothing outside the method sees the name and no other code depends on it.

The same pass covers sibling cleanups. ChangeActivity gets the same rename. `onWindowFocusChanged(boolean b)` becomes `hasFocus` in IComponent and ComponentManager, and `onTick(long l)` becomes `millisUntilFinished` in RegisterActivity. The unused `arg2` local in ShareComponent goes. Other implementers of IComponent should probably be checked for consistent parameter names. There is no behaviour to pin down beyond compiling. A manual check that tapping each button still hides the keyboard, and does nothing when no view has focus, is enough.